Several launchers in the create-workout screen open other screens by spelling out the full activity class name as a string. These are the launchers for adding or replacing exercises, for super-series selection, and for reordering a workout or a super-series. Nothing checks those strings when the code is built. If one of those activities is renamed or moved to another package, the launcher still compiles and only fails at runtime, when the user taps the button. The wanted outcome is that these navigations are checked by the compiler, so a rename or move breaks the build instead of the app.

Today each launcher in this file builds an empty Intent and calls setClassName with the activity plus a literal such as "com.zalnerix.workout.activities.ReorderableWorkoutActivity". Two handlers target AddOrReplaceWorkoutExercisesActivity. The workout reorder launcher targets ReorderableWorkoutActivity, and the super-series reorder launcher targets ReorderableSuperSerieActivity. The string form was probably used because those activities weren't yet available to reference directly. Sibling code in the booking and programs screens carries "waits on …" comments that point the same way. Now the targets can be referenced, so the strings are a runtime risk and nothing more.

The fix is to construct each Intent with the context and the class literal, for example Intent(activity, ReorderableWorkoutActivity::class.java). The alternative would be to keep setClassName and pull the names into shared constants. That would still leave the link between a string and a real class unchecked, so I'm not doing it. Taking the class reference means the compiler resolves the package and catches renames. The extras have to stay exactly as they are. That covers "REPLACE_EXERCISE_WITH_TYPE", which is only set when an exercise item is present, plus "WORKOUT_SCREEN" and "SUPER_SERIE_ORDERED". The launchers used also stay the same: addExercisesLauncher, workoutLauncher and superSerieLauncher. The selectedExercise and selectedSuperSerie assignments stay the same too. This file will probably need imports for the three activity classes, and I should confirm they sit in the package the old strings named.

The same pattern shows up elsewhere. The booking screen's super-series reorder lambda and the programs save-session launcher get the same treatment, and I should look for any other remaining setClassName uses. A test should check that each launcher produces an Intent whose component matches the expected activity class. It should also check that the extras keep the same keys and values, including that the replace-type extra is missing when the item is null.